After a playlist is expanded, the test checks its track titles in order, but it expects "Morning tone" in the second position. That track should read "Noon tone". The test should pin the real title at each position, so a mix-up between the tone tracks gets caught.

The expansion test sends the expand command and expects "PLAYLIST_EXPANDED" with the id, then "PLAYLIST_SAVED". It checks that the status is SAVED and then compares the titles of the current playlist to a fixed list. That list has "Morning tone" at both the second and fourth positions. The second entry is probably a different source whose title should be "Noon tone". I still need to look at where expansion gets its titles, and at the test's fixture, to confirm that "Noon tone" is what the second track actually carries. The same goes for the shared device setup that now runs for the audio screens.

The fix is to correct only that one expected value. "Intro", "Live", the fourth "Morning tone", "Evening tone" and "night.wav" stay as they are. Keeping the fourth position as "Morning tone" matters, because it still shows that the fourth track keeps its own place. The rest of the test does not change. It reloads the saved file with a PlaylistLoader and uses hasSameOrder to compare the loaded playlist with the expanded one, which ties the saved order to the titles checked here.